On the order-assign screen, if I scroll down and load a second page of orders and then search by serial number, the result list is wrong. It should show only the order that matches, the same as a search made from the first page. Dispatchers often scroll through a long list before they search, so a search has to work no matter how far the list has been paged. The fix needs a regression test.

A search from a fresh list already works. The existing test enters a serial number in StoreSearchDialog and sees the list reduced to the one matching order. The problem only appears after a pull-up has loaded a later page. My guess is that the list's paging state, such as the page number or the append-versus-replace choice, carries over into the search request or its reply. The search would then either ask for a page that doesn't exist or add its result to the rows already on screen. I still need to check the fragment's load and search paths to find which of these it is. The fix belongs there: a search should begin from the first page and replace the list, not add to it.

To cover this in a test, I need more than one page on screen. I'll add sixteen unassigned orders (store 101, status 2, horsemanId 0) to the server's orders table, inside a synchronized block on the state. Then I'll record how many ids the first page shows. Next I'll select the last row of the ListView and pull up on the spring_view with the existing RiderScreens.pullUp helper from the rider-management tests, so I don't write a second gesture helper. Once the id count grows, I know a second page really loaded.

The test then searches for "A01". It must check that the list equals exactly List.of(8001). A check that only looks for 8001 in the list would still pass if the result were appended to old rows. An empty list, which is what a search for a page beyond the first would give, also has to fail.